The two request methods on the service status presenter have misleading names. One called clearPreferenceKeys actually starts the point history request, and one called hasBiometricAutoExecution fetches current points. Callers read like they clear preferences or check biometrics, which confuses anyone maintaining the points screen. The methods should be renamed to say what they do, and their documentation should match.

Right now ServiceStatusPresenter2 exposes clearPreferenceKeys, which runs StandardInfoTask through AndroidDeferredManager, sends the result to SalesCallback and sends errors to ResultErrorAction. It also exposes hasBiometricAutoExecution, which runs MaterialTask and handles a CACommonResponse of CA178Result, hiding progress before it reports a failure. The class comment admits the names don't match the behaviour. PointsPresenter calls hasBiometricAutoExecution from reload() and calls clearPreferenceKeys from showResult after showing points. Its comment there even reasons about clearing preferences, a wrong idea the names planted.

I'll rename the methods to loadPointHistory (CA174, standard plan) and loadCurrentPoints (CA178). I'll fix the Javadoc and drop the apology from the class comment. Adding new wrappers and keeping the old names would leave the misleading API in place, so renaming is cleaner. The request bodies stay untouched, so behaviour doesn't change. PointsPresenter's two call sites and its comment need updating, and I still need to search for any other callers. A test should confirm that reload triggers the CA178 request and that showResult shows points and then triggers the history request.